On the collection list screen, the back button in the title bar does not leave the screen. Pressing it should finish the activity and return the user to the previous page, as the title bars elsewhere do.

The collection list screen currently binds `titleBar` to the in-house `com.ad.daguan.widget.TitleBar` under `R.id.titleBar`, both in the Kotlin activity and in the ButterKnife `CollectionListActivity_ViewBinding`. The fix is to move this screen onto the library `com.hjq.bar.TitleBar`, which is probably what the layout should use for a working back button. Its id is `title_bar`. I change the import and the `@BindView` id in the activity. The generated binding must change to match: it imports `com.hjq.bar.TitleBar` and looks up `R.id.title_bar`. If either side still names the old class, the field assignment will not compile, and if the binding still looks up the old id, `findRequiredViewAsType` will throw at bind time. The layout XML, and the click listener wiring for the left view, still need a look so that the view really is the hjq bar with that id.

The test should open `BrandCollectScene` as a `CollectionList` page and find the `TitleBar` by `R.id.title_bar`. It then clicks its first child, the back view, and asserts that the activity is finishing.